The generated view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as (RadioButton) or (TextView). That is noise in every bind method across many bindings. The binding code should look up each child view without restating its type.

Right now, in RadioGroupBinding.bind, each child lookup is cast explicitly: firstButton and secondButton to RadioButton, radioGroup to RadioGroup, titleText to TextView. A null check follows each one and breaks out of the missingId block. The cast only repeats the declared local type. It is redundant if findChildViewById is generic on its return type, which the dropped casts rely on. I should confirm that signature before relying on it. The cast failure moves from an explicit cast to the compiler-inserted one at assignment. The behaviour is the same: a wrong view type still throws ClassCastException, and a missing id still breaks to missingId.

This has to be done the same way in every binding that uses this pattern: ThreeRadioBinding, CardListBinding, LinearListBinding, CardRowBinding, ProfileEditBinding and the others. The casts of rootView itself, like the (LinearLayout) rootView in LinearListBinding, stay as they are, because they are not lookups. Existing binding tests should still pass unchanged. A useful check is that a missing id still reports the right resource name.